Several Compose files import things under aliases that differ from the real names. Examples are `app.resources.R as Res`, `withTestId as testId`, `automationTag` or `withTestTag`, and style or component helpers such as `bodyStyle as bodyTextStyle` and `SkeletonRect as SkeletonBlock`. Because of this, the same helper has a different name in each file. Searching for a function's usages misses some call sites, and readers have to check the import block to learn what a call really is. I want these files to use the declared names directly, with no change in behaviour. Test tags and resource lookups must stay exactly as they are.

Right now `DetailOrderInfoContent` imports `app.resources.R` under the alias `Res` and `uikit.theme.withTestId` under the alias `testId`. Every string and color lookup in the function goes through `Res`: `metre`, `trip_info_title`, `start_of_rent`, `end_of_rent`, `trip_duration`, `trip_distance`, `hours`, `minutes`, `insurance`, and the `main` color. The column's modifier is tagged with `.testId("OrderHistoryInfoButton")`. Other files use `automationTag` or `withTestTag` for that same `withTestId`, so the one helper has three local names. Nothing is broken at runtime. The cost is that the code is harder to read and search.

I will drop the `as` clauses and use the real names: `R.string.*`, `R.color.main` and `.withTestId(...)`. I could instead pick one alias and apply it everywhere. I reject that because it keeps the indirection, and any new file could add yet another alias. Using the declared name is the only choice that stays consistent without anyone having to keep a convention.

Plain `R` carries a risk. If a file also uses a module-local `R`, the two would clash. In this file the only `R` import is `app.resources.R`, so nothing conflicts. I still need to check each other file where I remove a `Res` alias. The same goes for removing `as ButtonFillWidth` and `as NavigationBackButton` in the orders list screen. Call sites then read as lowercase `defaultButton(...)`, which looks odd for a composable but matches how it is declared. `animatedLabel` becomes `AnimatedLabel`. The import block in the map controls file lists both `ui.compose.AnimatedLabel` and `ui.compose.AnimatedLabelContainer`, so I need to check that `AnimatedLabel` still resolves to the same function once the alias is gone. Every call site in every touched file has to be renamed, or the build fails.

The string arguments to `withTestId` must stay the same. A comment in the loading list says tests find the loading state by its tag, and renaming it breaks them. So "OrderHistoryInfoButton", "MapQrButton", "MapPreviousButton", "OrderHistoryList" and "JaldeTixLoadingIndicator" do not change. A successful build plus the existing UI tests that look up these tags should be enough to confirm the change. A screenshot or semantics check on the order detail screen would pin down that the same resources still resolve.